The views' presenter-injection callback is called `onValueSelected`, which reads like a chart or picker selection listener and hides what it does. Every contract view, `SalesTrendActivity` included, should expose it as `setPresenter` so the constructor-wiring pattern is obvious to readers.

In SalesTrendActivity, the presenter field is assigned only when the SalesTrendPresenter constructor calls back into the view through `onValueSelected`. loadProduct relies on that field, setupViews reads the product that loadProduct loads, and the ordering comment in onCreate names the callback. The name suggests a selection event, and this is a screen that probably shows a chart. It hides the fact that this is presenter injection. The name is really a method on the shared view contract, so renaming only this activity would break the override. The contract's declaration and every implementer have to change together: the other activities, the fragment, and the Kotlin StoreActivity. Each presenter's constructor call also needs renaming, and I still need to check those.

The comments that mention the callback by name should follow, so the ordering notes stay true. Behaviour does not change. The thing to guard is a compile-level check, or a simple test, that the presenter is non-null once the constructor returns and before loadProduct runs.